ScrollLockBoard no longer compiles against the reorganised selrenix library. The date helper it uses to format the date in its "Rest Height" error log has moved to a differently named class. Its board name lookup also calls getName2 on the wrapped board when it should call getName. Both need fixing so the class builds and reports the right board name.

Today ScrollLockBoard imports com.selrenix.tools.DateUtils. It uses that class only in the severe log written when totalHeight drops below zero, where it formats currentNboardDate with formatDate. The other files that change alongside this one move many helpers to new selrenix names, such as Translator to Messages and ObjectCopier to SerializationContext. The engineer moving this class to the same library expects formatDate to live on CalendarUtils in com.selrenix.tools now. So I switch the import and that one call and leave the message text as it is. Before relying on the swap, I still need to check that CalendarUtils.formatDate has the same signature and output format.

getName() forwards to realBoard.getName2(). The rest of this class already calls getName() on NormalBoard, including a UnitBoard's normalBoard, so getName2 is probably an old or wrong accessor. Forwarding to realBoard.getName() matches what the Board interface promises. I also need to check whether other callers of getName2 remain. A test should show that ScrollLockBoard.getName() returns the wrapped board's name, and that the negative-height log message still includes the formatted date.